The command screen has several reliability problems. After starting a Firebase download it reads the file after a fixed two-second pause, so a slow download leaves it showing a stale or missing list or command file. A command file with a blank line or a line that has no comma breaks the list. Pressing Cancel on the save-log dialog still leaves logging switched on. On upload, a new file is refused as a duplicate whenever its name happens to appear inside another stored name. All of these should behave correctly regardless of network speed or file content.

Every download path in this module has the same pattern. It calls DownloadFile on either _storagelist or _storage, shows a progress dialog, calls _waitms(2000), and then reads the local file with File.ReadString. The comment on _waitms says plainly that all of these sequences depend on the download finishing within that time. If it does not, the read picks up whatever local copy already exists, or none at all. The delay is a guess, not a synchronisation, so I want each caller to wait for the actual completion event.

I'll add a static _downloading flag. Each caller sets it true just before DownloadFile and then loops on DoEvents until it clears. That keeps the synchronous shape these subs already rely on, the same style as _waitms, without restructuring every caller around callbacks. _storage_downloadcompleted already exists and hides the dialog, so it only needs to clear the flag. List downloads go through _storagelist, and there is no handler for it yet. I'll add _storagelist_downloadcompleted that only clears the flag, because the list callers manage their own progress dialogs. I still need to confirm that the event prefix the starter gives _storagelist matches that sub name, or the loop will never end.

The handler receives a success flag, so a failed download probably still raises the event and releases the wait. In that case the caller goes on to read a file that may be missing, which is worth checking separately. The upload paths also have a second _waitms(2000) after the read. That one is not tied to a download, so I'll leave it alone.

The command-list loaders split each line on commas and index [1] unconditionally. A blank line or a line without a comma therefore indexes past the end of the array. I'll skip lines that are exactly empty, and give a comma-less line an empty second line while keeping the first field as both title and value. Lines are split on character 10 only, so a blank line from a CR LF file arrives as a lone CR rather than "". That case probably still produces an entry and needs a look.

The save-log click sets _logflagcmd true before the dialog opens. If the user cancels, the label stays white but the flag is left on. I'll move the assignment into the POSITIVE branch next to the colour change. The BT and USB pages have the same pattern and are being changed the same way.

The duplicate check on upload uses a plain substring test, so "cmd.txt" matches "mycmd.txt". The name string is built by prepending each name followed by a comma, so it probably ends with a comma. Wrapping both sides in commas, checking whether ","+list contains ","+name+",", gives an exact-name match.

Tests should cover several things. Cancelling the save dialog on the command page must leave _logflagcmd false and create no log file. A command file containing a blank line and a comma-less line must load without error, with the right number of entries. Uploading a name that is a substring of an existing one must be allowed, while an exact repeat is still refused. A download whose completion arrives later than two seconds must yield the new contents rather than the stale local copy.